When the tracker sends a long SMS that the phone receives in several parts, the SMS service treats each part as a separate message. The alarm screen can open more than once for one message, often with only a fragment of the text. In the worse case, a map or GPS message split at an awkward point crashes the service because the expected location field is missing. Each incoming message from a stored number should be handled once, with its full text. A message missing the location field should still open the alert, just without a map link, instead of crashing.

Right now the receiver path in SmsService loops over the "pdus" array from the bundle. For each PDU it builds an SmsMessage, overwrites `message` with that part's display body, logs it, checks the sender against the three stored numbers, and then classifies the text and starts IncomeSms. A multipart SMS therefore runs the whole classification and activity launch once per part, and each launch sees only one part's text. Every branch also ORs WindowManager.LayoutParams flags into the intent with addFlags. Those are window flags, not intent flags, so on an Intent their bit values mean something unrelated. At best they do nothing. At worst they set unintended intent flags.

The cause of the duplicate and partial alerts is simply that processing sits inside the per-PDU loop. The obvious alternative is to concatenate all bodies in a first loop and then do the work after it, which would mean re-indenting the whole long branch chain. I would rather reset `message` to an empty string before the loop, append each part's body, and `continue` until the last index. On the final iteration `message` holds the full text and `senderNum` holds the originating address, which is the same for every part of one message. The existing body then runs exactly once. This keeps the edit small, and the classification code stays byte-for-byte as it is apart from the fixes below.

The crash comes from the map branch indexing `temp[1]` after splitting on "q=", and the GPS branch indexing `temp[4]` after splitting on newlines. A message that matches the branch's check but lacks enough segments throws ArrayIndexOutOfBoundsException inside the receiver. Reassembling parts makes this rarer but does not remove it, since the tracker could send a truncated or oddly formatted text. I'll guard both with a length check and pass an empty string for "map" when the segment is absent. IncomeSms probably needs a look to confirm it copes with an empty map value while "is_map" is still "true". I'm not changing that flag here.

For the window flags, I'll drop every addFlags call and the WindowManager import. If the alert still has to show over the lock screen and wake the device, that belongs in IncomeSms itself, set on its window or through the equivalent activity attributes. That activity should be checked so the behaviour isn't silently lost. I'm leaving the no-op `message.split("\n")` statements alone. They're odd, but harmless, and outside this fix.

Edge cases: a single-PDU message behaves as before, because index 0 is also the last index. An empty pdus array means the loop body never runs and nothing is launched, as before. A null pdus array would still throw on `.length`, the same as today. The Log.i line now fires once per message with the combined text, which is more useful when debugging.

Tests should feed the handler a bundle with two or three PDUs from a stored number and assert that IncomeSms is started exactly once, with "content" equal to the concatenated bodies. A message containing the map marker but no "q=" should produce an intent with an empty "map" extra instead of an exception. A GPS message with fewer than five lines should likewise yield an empty "map" and "have_alarm" set to "true". The launched intent's flags should equal FLAG_ACTIVITY_NEW_TASK only.